The comments in the hand-written parcel classes refer to the header helpers and the writer inconsistently. I want them to use one shared naming for these calls across all the parcel classes, so readers of the header-ordering notes see the same terms everywhere.

In `writeToParcel`, a comment warns that the finishing header call needs the value returned by `SafeParcelWriter.beginObjectHeader`, so every field write must sit between the two calls. A second comment explains that field 2 is written by hand with `parcel.writeInt(262146)` instead of going through the writer. The sibling `StringPairParcel` carries a matching note, and both are being reworded together. Here the terms become `finishHeader` and `ParcelWriter`.

Only comment text changes. The calls to `SafeParcelWriter.beginObjectHeader` and `writeString`, the field ids and the hand-written header int all stay exactly as they are. The notes still name things differently from those calls, and I should check that these shorter names match how the rest of the project refers to these methods. I also need to sweep the other parcel classes for the old wording. No behaviour changes, so an existing parcel round-trip test that checks field 2's value is enough.